When Android kills the app's process while the friends screen (Amigos) or the user-info screen (SobreUsuario) is open, coming back to the app fails. The profile being viewed lives in a static field that comes back null after recreation. On the friends screen, the friends-list query then fails. On the user-info screen, the same kind of field is lost. Both screens should come back showing the same profile, with the same owner-only controls, as before the process died. Separately, a failed background upload on the friends screen should show its error and hide the progress indicator instead of crashing.

In Amigos, the profile being viewed is held in pegarStringMudada, which the previous screen sets before opening this one. mostarLista builds its query with child(pegarStringMudada), so a null value makes child() fail. The visibility of the change-background button also depends on comparing the logged-in number against it. After process death the activity is recreated from a saved Bundle, but static fields start out empty, and nothing here puts the value back.

My plan is to write pegarStringMudada into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That read has to happen before the button visibility check and before mostarLista runs. I considered passing the value as an Intent extra instead. That would mean changing every caller, whereas the Bundle keeps this screen self-contained. SobreUsuario has the same problem with pegarNumeroUsuario and needs the same save and restore.

While here, I'm fixing onFailure. It calls e.getCause().toString(), which throws when the cause is null. I'll fall back to the exception itself, and also hide progresso2 so the spinner doesn't stay up. I'm also adding onDestroy to call adapter.cleanup() and release soundPool, so the listener and the sounds don't leak. I still need to confirm that adapter is always assigned by then; otherwise cleanup would throw.

A Robolectric test should save the state from a live Amigos, null the static field, and recreate the activity from that Bundle. It should then assert that mudarImagem is visible for the owner. The same steps for SobreUsuario should show botaolocalidade visible and the Sobre data still read correctly.